The package tour itinerary details screen fails silently. If the itinerary request fails, or its response cannot be parsed, the progress dialog closes and the user sees an empty or stale screen with no explanation. Scrolling through the day-by-day list also shows wrong data: a day with no heading, hotel name, hotel address or highlights can show the text or highlights of another day. The same goes for highlight names inside the horizontal list. The screen should tell the user when loading fails, and each row should show only its own data, blank where a field is missing.

Two separate faults exist on this screen. In the Volley request, the success listener parses inside a try/catch, but the catch only calls printStackTrace. The error listener calls dismissProgressDialog, error.getCause() and printStackTrace and then stops. Either way, the user gets no feedback. I'll add an AppConstants.toast call to both paths: R.string.ria_cab_error when parsing throws, and R.string.ria_cab_error_message when the network call fails. These are the same strings and the same helper the related vehicle-change and include/exclude itinerary screens use for their requests, so the wording stays consistent across the app. I probably shouldn't invent a new dialog or a retry view just for this screen.

The second fault is view recycling. In the itinerary adapter's bind method, txt_days, txt_head, txt_hotel_name and txt_hotel_address are set only when nullCheckWithoutToast passes. Otherwise a recycled holder keeps the text from whatever row it showed before. highlights_recycler_view gets an adapter only when iti_by_day_highlights_list is non-null and non-empty, so an empty day can show another day's highlights. HighlightsRecyclerAdapter has the same problem with txt_highlights.

The fix is an explicit else branch on every conditional bind. Text fields get an empty string and the highlights list gets a null adapter. I prefer this to hiding the views, because hiding would change the layout, and the request is only that stale data stop showing. The image in the highlight row already uses Glide with placeholder and error drawables, so I leave it as it is. Empty strings are a choice here; any label placeholder would need a separate decision.

For tests, I want a case where the error listener fires and a toast appears after the dialog is dismissed. I also want a malformed response that hits the catch and shows the parse-error toast. For the adapter, I bind a fully populated item to a holder and then rebind that holder to an item with null fields and an empty highlights list. The test should confirm the text views are empty and the nested list has no adapter.